The skip checks in the function-button action panel, and in the other settings panels, hand their two values to the composer's `shouldExecute` in the wrong order. The force bit goes first and the "something changed" test goes second, which does not match what the composer expects. As a result these composables may not skip or re-run correctly on recomposition, and the call sites do not line up with the composer.

The slider row in the panel also builds its weight modifier from a local config type rather than the standard layout weight element. Both should use the composer and layout APIs as they are declared.

Every composable body in this file is guarded by a call to `composer2.shouldExecute`. The argument pairs differ from site to site: `flags & 1` with `(flags & 3) != 2`, `(flags & 74899) != 74898`, `(flags & 1171) != 1170`, or `(flags & 0x93) != 146`. In each case the current code passes the int force bit first and the boolean "inputs differ" test second. The comments around these calls describe the rule: the body is skipped only when every slot reads unchanged or static and bit 0 is clear. That rule stays the same. What is wrong is the order of the two arguments.

The composer's `shouldExecute` probably takes the boolean first and the int second. I still need to confirm that against its declaration. Assuming it does, the present calls either fail to type-check or get reinterpreted, and either way the skip decision is unreliable. The fix at each site is to put the masked comparison first and `flags & 1` second. Nothing in the masks or the compared constants changes. The same swap is needed in the sibling panels: `SettingsScreenContent`, `ContainerComposableLambda`, `HttpApiPanelKt`, `CameraPanelSections` and `MediaPanelKt`. There are probably a few more call sites, so I will search the project for every `shouldExecute` call rather than trust a list.

I considered an overload or an adapter that accepts the old order. I prefer not to add one. It would hide the mismatch and leave two ways to express the same check. The call sites are mechanical, and fixing each one keeps them consistent with the composer's real signature.

The second fix is in the slider row. It currently builds `new SliderConfig(true, 1.0F)` and passes it on as the slider's modifier. What that call site needs is the layout weight element, `LayoutWeightElement`, whose constructor takes the weight first and the fill flag second. So the replacement is `LayoutWeightElement(1.0F, true)`, which keeps weight 1 and fill on, with the values in that type's order. Once nothing in the file references `SliderConfig`, its import goes too. I will write the element with its full name to avoid an import clash, and check whether `SliderConfig` is used anywhere else before deciding whether it can go.

The restart paths need care. In the first two functions, when the Activity is missing, the group is closed early and a restart lambda is registered. Those branches sit inside the `shouldExecute` block, so they run only when the swapped check says to execute. There is also the `changedFlags != 0` case in the second function, where any nonzero flag means a run.

For tests, I want a composition test per panel that covers three cases. When inputs are unchanged and bit 0 is clear, the body skips. When any slot reports a change, it runs. When bit 0 is set even with unchanged inputs, it runs. The slider row should lay out with weight 1 and fill, matching a plain weight modifier.